Each vendor reader under the conversion view's Spectrum base names the same metadata differently. The Bruker reader exposes getObservationFrequency, getAcquisitionTime, getPulseProgram, getNumberOfScans, getTitle and getGroupDelay. The Varian and JEOL readers use other names for the same values. Because of this the converter cannot read frequency, timestamp, sequence name, transients, comment or zero-Hz ratio through one common contract. The Bruker reader base is also package-private, so it cannot be used outside its package. Every reader should answer the same questions under the same names.

The Bruker base already works out everything the converter needs from the acqus and title text. It reads ##$SFO1= for the frequency and ##$DATE= for the time. It reads ##$PULPROG= for the pulse program and ##$NS= for the scan count. The title comes from titleText. getGroupDelay returns Double.MAX_VALUE as the "unknown" marker, and subclasses override it. The values are correct; only their names are Bruker-specific. The Spectrum adapter now declares one shared set of getters, and Varian, JEOL and Mnova are being renamed to match it. So this class moves to getFrequency, getTimestamp, getName, getTransients, getComment and getZeroHzRatio. I keep the bodies unchanged, including the -1 and MAX_VALUE fallbacks that Spectrum documents. I also make BrukerReaderBase public, since it is probably needed outside its package.

I could have added thin delegating methods and kept the old names. But the old names would then sit next to the new ones, and the @Override annotations would stop guarding against drift. A straight rename lets the compiler flag any caller or subclass I miss. The Javadoc @see lines still point at the old Spectrum method names, so they need updating. Every Bruker subclass that overrides getGroupDelay, or any other renamed method, must be renamed too. If one is missed, its override silently becomes an unrelated method and the MAX_VALUE default wins. Callers still using the old names need a look as well.

A test should load a small Bruker dataset and check each renamed getter against the known acqus values. It should also check -1 when a token is missing and MAX_VALUE from getZeroHzRatio when no subclass supplies a group delay.